In the post-a-job funnel, confirming an address and pressing Continue is meant to lead to the "when should the job start" step, but the main navigation host has no destination for that step. The funnel breaks right after the address. I want the start options step reachable from the address step, carrying the confirmed address and chosen category. It should show the options, refuse Continue when nothing is chosen, and let the user go back. Going on to the photos step can wait until that step is on the host.

Right now the location select composable in MainNavHost already wires navigateToStartOptions to navigateInFunnel with a StartOptionsScreenRoute built from the address and category. Nothing in the NavHost builder registers StartOptionsScreenRoute, though. The route is handed to the NavController, but the graph has no destination for it, so the user probably never sees a start options screen. Most likely navigation fails outright. The step before it, LocationSelectScreenRoute, is registered, and the review part after is too. The gap is just this one destination.

The fix is a composable for StartOptionsScreenRoute, using its typeMap the same way the location select entry does. It reads the route with toRoute and passes address and category into the start options screen. That screen takes an AppNavigator, like ValroRixScreen does. Today appNavigator only gets its navController assigned inside the ValroRix composable body, as a side effect during composition. That only works if ValroRix has composed first. It would leave the start options screen with a navigator pointing at nothing if the user arrives another way, for example after state restoration. I'd rather set navController once, where appNavigator is remembered, and key that remember on both app and navController. Then every destination that uses it gets a navigator bound to this host, and the per-screen assignment goes away. The `!!` on appNavigator stays as it is for ValroRix, and I follow the same form for start options.

Where the screen leaves to needs a small seam. I'll add a fun interface StartOptionsNavigationHandler that takes a StartOptionsNavigation plus the address and category. That way the host decides what each navigation means, instead of the screen calling navController directly. A private startOptionsNavigation function beside searchNavigation builds it, and it is remembered per navController. NavigateBack maps to navigateUp. NavigateToAddPhotos has nowhere to go yet, because the photos step isn't on this host and its ViewModel still needs a look before it can be. For now that branch is a deliberate no-op with a comment saying why. The alternative would be navigating to a route the graph doesn't know, which would just move the same failure one step later. I'll keep the when exhaustive so that adding a new StartOptionsNavigation case forces a decision here.

The content composable consumes each navigation event before forwarding it. That ordering matters so that recomposition doesn't replay a back press. The Back text button goes through the ViewModel as a user interaction rather than straight to the handler, so the ViewModel stays the source of navigation.

The funnel test should cover the real path. A signed-in user picks the Electrical category and answers "Fuse box". The user sees their stored address offered as PreExistingAddress and presses Continue. After that the StartOptionsScreen tag has to appear with "As soon as possible" among the options. It should also pin the validation. Pressing StartOptionsContinue with nothing selected must show StartOptionsMissingChoice. Choosing "Within 2 weeks" must make that message go away, checked with waitUntil because the state update is asynchronous. I won't assert on continuing to photos, since that step does nothing yet.